On the Live Line screen the batsmen's strike rates are out of step with the runs and balls shown beside them. On the first load they stay blank or read wrong, and after that each update shows the rates from the previous update. For example, 31 off 20 should read 155 and 22 off 18 should read 122 as soon as those figures appear. Each update should show strike rates worked out from the runs and balls it has just displayed. Non-numeric figures should still show 0.0 for both rates.

In the live-line response handler, the strike rates are worked out near the top of the handler, right after the Test/ODI panel visibility is chosen. The code reads binding.strikerruns, strikerballs, nonstrikerruns and nonstrikerballs, skips a batsman whose runs contain "-" or whose runs or balls field is empty, and otherwise writes runs divided by balls, times 100 and cut to an int, into srStriker and srOther. If anything is not numeric, the catch sets both rates to "0.0".

The trouble is where this happens. The runs and balls text views are filled much further down in the same handler, for example strikerballs from the second part of a comma-split extras string. So the rate block reads whatever the views held before this response. On the first response the fields are still empty, the block is skipped, and the rates stay unset. On later responses the rates describe the previous ball, while runs and balls show the current one. It is a stale-read bug caused by ordering, not a formula bug.

The least disruptive fix is to move the whole try/catch, unchanged, so it runs right after the block that fills the batsmen's runs and balls and before the bowler status is set. I could instead parse the numbers straight from the model or the split extras strings and compute the rates there. But that would repeat the parsing and add a second place where the display and the rate could disagree. Reading from the bindings after they are written keeps one source of truth: the rate always matches the numbers the user sees. The formula, the "-" and empty-field guards, the truncation to a whole number, and the "0.0" fallback in the catch all stay as they are. Only the timing changes. The change-detection and blink logic that sits between the old and new positions does not touch these views, so moving the block past it should not matter. I still want to check that nothing between the two positions reads srStriker or srOther.

For edge cases, a response that leaves a field as "-" or empty still skips that batsman, so the previous rate text stays, as before. Non-numeric runs or balls now trigger the "0.0" fallback on the same response that carried them, not on the next one. So any test that waits one extra pull before checking for "0.0" has to check straight after the pull that brought the bad figures.

Tests should pin the live T20 case: after the first load with 31 off 20 and 22 off 18, srStriker should read 155 and srOther 122. That proves the rate comes from the figures shown in the same response. In the Test-panel scenario, the "0.0" check should sit right after the pull with unusable figures, before the next score is pulled, to confirm there is no one-response lag.